The pending-appointment check in the alarm receiver picks up notes from every shift, not only the current one. The shift filter only applies to notes dated after today. Today's notes with a later hour, or the same hour and a later minute, come back no matter which idturno they belong to. So reminders can fire for another shift's appointments. Only this shift's upcoming notes should be selected.

The query in onReceive builds a WHERE clause of the form "idturno=X and fecha > today or (fecha=today and hora_cita>HH) or (fecha=today and hora_cita=HH and min_cita>mm)". SQL gives AND higher precedence than OR. So the clause parses as "(idturno=X and fecha>today) or (...) or (...)", and the two same-day branches never check idturno. The existing comment describes only the date logic, so it hides the mistake.

The fix is to wrap the three date alternatives in one set of parentheses, so that idturno applies to all of them. Repeating "idturno=" inside each branch would also work, but it is longer and easier to break again. Moving the shift condition to the end would not help, because "... or (...) and idturno=X" binds the same wrong way. I'll also update the comment to say it selects this shift's notes. The yyyy-MM-dd string comparison and the HH/mm numeric comparisons stay as they are. idturno is still the hardcoded "1" here, which the change leaves alone.

A test should put notes for two shifts in the table: one dated today with a later hour, one today with the same hour and a later minute, and one on a future date. Only the rows for idturno 1 should come back. Rows from the other shift, and today's earlier-hour notes, should be left out.